On the merchant order comment screen, backing out of the camera without taking a photo still runs the capture handling. This can add a stale or empty image to the comment. Only an actual successful capture should be compressed and attached.

Today onActivityResult in MerchantOrderCommentActivity handles requestCode 4369 without looking at resultCode. It takes whatever uploadPhotoHelper.getCapturePhotoHelper().getPhoto() returns and passes it to compressImages. The existing comment claims a null file is ignored there. But a cancelled capture may leave a file path from an earlier shot, or an empty file the helper created ahead of time. I haven't checked that in the helper, so that's probably where the bad image comes from. The gallery branch, code 32, already requires RESULT_OK and non-null data, so the fix is to give the camera branch the same resultCode == RESULT_OK guard.

I'm choosing the guard at the call site over changing getPhoto or compressImages. The helper doesn't know the result code, and the sibling comment activities are getting the identical condition, so they stay consistent. I also need to update the comment so it describes the new rule. A test should check two things: a RESULT_CANCELED camera result does not call compressImages, and RESULT_OK still does.